Event codes on the EventBus are written as raw integers, such as 70000100 and 70000106, scattered across activities, delegates and adapters. Nobody can tell what a number means or find every sender and receiver of a given event, and a mistyped number fails silently. Event codes should be named and shared from a single place in corelib.

Right now OpenQuestionActivity's onEventHandler switches on literal ints. 70000100 unboxes data and data2 as Integers, then sets the index on mCoreHandler and calls nextTopicWithView. 70000106 calls setTextClickable. The posters are separate classes that use the same literals. XSAnswerMenuFlowAdapter and the complete-sentence delegate post 70000100, and TextDelegate and RecordDelegate post 70000106. So the link between sender and receiver exists only because the numbers happen to match. I am moving these codes into named constants in EventType under com.ixnevel.corelib.core and updating both senders and receivers. I am not defining local constants per class, because that would bring the duplication back.

The constants must be compile-time static final ints, or they cannot be used as case labels. Their values must stay the same as the old literals. Some code I have not converted may still post or compare raw numbers, and that code would then stop matching. The 70000100 handlers differ in how they read data. The argument order in ChooseAnswerActivity is the reverse of CompleteSentenceActivity, and one poster sends -2 as data2. I leave all of that behaviour as it is. A test should check that each constant equals its old value and that posting each named event still reaches the same handler branch.